The add-channel-category-role response converts its property with the older ChannelCategoryRoleImpl, while the paged category-role query now uses a fully populated channel-category-role model. Both responses should yield the same role object, so clients see consistent fields whichever call returned it.

Today QChatAddChannelCategoryRoleResponse logs the raw property and then calls ChannelCategoryRoleImpl.fromPacket to build its role. The paged query response now builds each list item with QChatChannelCategoryRoleImpl.fromPacket. That class reads tags 1 through 12 into role id, parent role id, category id, server id, name, icon, ext, type, validity, the auths JSON, create time and update time. Having two implementations of QChatChannelCategoryRole risks the add and query paths disagreeing on fields. The fix is to switch the import and the single call to the new class. Leaving the old class and bridging between the two would keep that duplication.

The order stays as it is: logging first, then conversion. A throwing fromPacket still leaves the property recorded. The new fromPacket returns null for a null property. It also treats a missing tag 9 as valid. A test should feed the same property through both responses and check that the role fields match. It should also cover the case where tag 9 is absent. Other users of the old class probably need a look too.